In DrawPanel.paintToBuffer, the local that saves the Graphics2D colour is called cold_color, which reads like a temperature or a typo. It should have a name that says it holds the previous colour, so readers can see the save-and-restore pattern at a glance.

paintToBuffer saves the incoming colour from g2.getColor() into a local named cold_color. It then does its drawing, including the temp shape and the dragged selection rectangle. Before undoing the scale with 1.0/scale, it restores the colour with g2.setColor. The name is misleading: "cold" suggests a colour choice rather than a saved state, probably a slip for "old". Renaming it to old_color makes the save and restore read naturally. I'm choosing that over a longer name because it is what the variable plainly means.

This is a pure rename. The variable is local to the method, so both uses inside paintToBuffer must change together and nothing outside depends on it. Behaviour stays identical, so no new test is needed beyond the code still compiling. Existing painting should leave the Graphics colour and scale as they were received. The same clean-up of opaque names is happening elsewhere, such as ii becoming mode and shapeContainer becoming area.